The password screen keeps its toolbar in SurveyListActivity's shared static `toolbar` field. Opening it overwrites whatever toolbar another screen put there, so one screen's toolbar leaks into another. Each screen should own its own toolbar and leave the shared field untouched.

Right now `setupToolbar` in ZSPasswordActivity assigns the result of `findViewById(ViewIds.toolbar)` to `SurveyListActivity.toolbar`. It then sets the password title on that field and passes the same field to `setSupportActionBar`. So the static field ends up holding this activity's view, replacing whatever SurveyListActivity or another screen stored there. That couples the screens. A static field holding a view probably also keeps this activity alive after it finishes. The fix is to look the toolbar up into a local `val toolbar = findViewById<Toolbar>(...)`, which needs the `androidx.appcompat.widget.Toolbar` import. I set the title on that local and hand it to `setSupportActionBar`. The rest of the setup stays as it is: the title view, the home-as-up flag, the app bar and the top padding. The try block still catches and logs failures.

Other screens do the same thing: the audio recorder, auto upload, live form, individual response, offline settings, language, guest user and kiosk mode screens. They all get the same local-variable treatment. I still need to check whether anything reads `SurveyListActivity.toolbar` and expects these screens to have set it. If nothing does, the field may only matter to SurveyListActivity. A test should open this screen from the survey list and then come back. It should check that the password title shows here, and that the list's toolbar and title are unchanged after returning.